The unit tests for PumpSelectViewModel cannot reach the state and collaborators they need to check. The injected repositories, the station ID taken from the saved-state handle, the supported-fuel-types flow and the top-up source are all private. Tests can only check behaviour through public outputs, or they have to use reflection. We want tests in the same module to read these members directly, so they can assert on the wiring and on intermediate state. Nothing outside the module should be able to see them, and the view model's behaviour should not change.

PumpSelectViewModel takes many collaborators through its injected constructor. All of them except handle are private vals, and so are stationId (from savedStateArgument), supportedFuelTypes (a filtered JSON feature-flag flow) and topupSource, which is fixed to TopupSource.FUEL. Tests can only work through public members such as station and selectedStation. They cannot confirm which station ID was resolved, what the fuel-subsidy flag flow emits, or which repo instance a code path used. The same problem affects the other view models in this effort: ShopInCarCheckoutViewModel, OneTapFuelViewModel and ParkingDetailViewModel get the same treatment.

I'll change the specific members tests need from private to internal. In this class those are accountRepo, shopInCarRepo, analyticManager, walletRepo, stationRepo, fuelSubsidyRepo, stationId, supportedFuelTypes and topupSource. Internal keeps them hidden from other modules while tests in the same module can read them. I considered making them public or adding test-only getters. Public would widen the API for no reason. Getters add more code than a visibility change and repeat what internal already gives. Since every changed member is a val, tests can read but not reassign them, and callers outside the module are unaffected. Members that tests don't need, such as blacklistRepo, circlesRepo and loyaltyRepo, stay private so the exposed surface stays small.

Edge case: stationId is a delegated property, so reading it from a test still goes through the saved-state delegate. The test has to build the SavedStateHandle with that argument present. The other view models change in the same effort. Some of their exposed members are vars, and they need a separate look. Tests should pin down three things. First, stationId equals the argument in the handle. Second, supportedFuelTypes emits nothing until the feature manager provides a non-null value. Third, topupSource is TopupSource.FUEL.